Several fields in Game have names that do not match what they hold, and this makes the college, pest-date and lane code hard to follow. The map of Career to Occupation2 is called departments, and the course being attended is called dialogBox. The pest grid is called shopGrid, and the list of Walker objects is called eventQueue. Readers keep assuming a dialog, a shop or an event queue is involved. Please rename these fields to say what they are, everywhere they are used. Behaviour, save keys and save/load must stay exactly the same.

Today Game keeps the per-career course records in a HashMap<Career,Occupation2> named departments. Game builds it once with a tuition that starts at 100 and goes up by 50 per career, skipping Career.NONE. It is cleared on reset and walked during save and load. The course the player is sitting at College is held in a field named dialogBox. TouchController sets it when a class starts during hours 18 to 21. initTaskScreen reads its career ordinal to pick the mini-game. GameStateHandler raises its level on each win, unlocks it at 50 and grants dolls[3] once every entry is unlocked. SceneRenderer shows its level against 50. The 10 by 6 Cell grid the pest date draws and hit-tests is called shopGrid. The list of Walker objects drawn over the lanes is called eventQueue. None of these names matches its use. That is the whole problem: the code works, but it reads wrong.

I'm renaming them to courses, currentCourse, pestGrid and walkers. The local variable in the save/load loops is already called course, and the comment in GameStateHandler already talks about "department" and the one in TouchController about a "course". The new names follow the vocabulary the code already uses. I'm keeping Occupation2 and Career as they are, because renaming types reaches much further. This change should stay a pure field rename.

Every reader and writer has to move with it. In Game that means the declarations, the constructor allocations, the reset block, the save and load loops, the course setup, initTaskScreen and the interview check that looks up vacancy.major. Outside Game, GameStateHandler uses the current course and the map in the win handling and clears the current course when play resumes. TouchController sets it when a class starts and checks isUnlocked after a task. It also indexes pestGrid[j][i] in the pest hit loop. SceneRenderer uses the current course in taskName and taskProgressLine, pestGrid in drawPestField and walkers in the lane drawing. Other code that touches walkers or pestGrid, for example where walkers are spawned or pest cells are filled, probably needs the same edit, and I'll let the compiler find them. Comments that name the old fields also need updating, like the doc on drawPestField and the College win comment.

The save keys must not change. They are built from career.name() plus ".isSelected", ".isUnlocked" and ".level", not from the field name, so existing saves keep loading. I'm not touching the map's iteration order or its contents either.

While I'm in these files, I'll drop a few casts that the generic element types already make redundant. These are the casts on iconList, lanes, logEntries and bugList reads, like the Sprite2 cast where cell.maxFrames comes from bugList by pest ordinal. This only holds if those lists are declared with matching element types. lanes is ArrayList<GridCell2> and bugList is ArrayList<Sprite2>. iconList and logEntries also need a look, so the compiler can confirm the casts are really redundant. If one isn't, I'll leave that cast in place. The behaviour doesn't change.

There is no new logic here, so the test mostly has to pin down that the behaviour is unchanged. A save then load should keep each course's isSelected, isUnlocked and level under the same keys. Starting a class between 18 and 21 should still set the current course and pick the mini-game by career. Reaching level 50 should still unlock the course and, once all are unlocked, dolls[3]. The interview check for a vacancy with a major should still depend on that course being unlocked. A clean build with no leftover references to the old names is the main check.